The trade records list in the wallet misbehaves when the network fails. A failed next page gives no footer retry. A failed pull-to-refresh keeps spinning. Tapping retry and then pulling right away can append the old page onto the fresh first page. The list should recover the way the notification list already does, and the wallet test should cover these failure paths.

Today TradeRecordsActivity's loadMore posts presenter.loadMoreData() through a fresh Handler() with a 300 ms delay, so nothing can cancel it. refresh() turns load-more off and calls refreshData, but a load-more already queued still fires afterwards. When the presenter reports state 1, the activity only sets the error empty view and a click listener on it that retries the refresh. It never stops the SwipeRefreshLayout (sr_amount_list) and never tells the adapter the page failed. I plan to keep one mHandler as a field, post the delayed load-more through it, and clear it with removeCallbacksAndMessages(null) in refresh(). I prefer cancelling at the source over guarding in the presenter's append path, because a request that never starts cannot race the refresh. In state 1 I also set isRefreshing to false and call loadMoreFail() so the footer offers its retry.

NotifyShareTest already has the same inline checks for its list. I'll lift them into MineTest as failNextPageThenRetryAndPull and pullFails, taking a URL setter and the original URL. Both helpers restore the URL in a finally block. WalletTest then drives them against API_TRADE_RECORDS. The test should pin down these outcomes: the footer shows "加载失败，请点我重试", a retry tapped and then a pull while SERVER is held still ends at 12 rows with "没有更多数据了", and a failed pull stops refreshing.